Kotlin screens that use the full-box input field want to read its edit text, text and hint as properties (for example `inputPoint.editText`), but the view only offers getter and setter functions, so that style of access does not compile. The field should support it and behave exactly like the existing functions.

InputFullBoxField exposes its state only through functions: getEditText(), getText(), setText() and setHint(). Kotlin does not turn a Kotlin class's own get/set functions into property syntax. That only happens for Java classes. So a screen that writes `binding.inputPoint.editText.setText(...)` cannot compile against it. PointApplyActivity does exactly this when it restores the initial point. I'll add editText, text and hint as properties that delegate to the existing functions, so both styles keep working. Each property getter and setter except the hint getter would have the same JVM signature as an existing function, for example getEditText(), so I give them distinct @JvmName values to avoid the clash. A Java caller would then see names like textValue, which is acceptable.

There is no getHint() function, so the hint getter reads getEditText().hint and converts it to a String. It returns null when no hint is set, which is why the property is nullable. A test should check that setting the text property matches setText(), that reading it matches getText(), and that the hint comes back as the value set, or null when none was set.